The labeling outline-mesh helpers still refer to the old lightspeed type names. These are the layer/view reference type, the paint-state enum, and the 3D view-to-world transformation that lives in the transform package. The rest of the labeling code is moving to the renamed public types: the context type, the prefixed paint state, and the 3D transformation in the camera package. This class has to follow, or the labeling module stops compiling and mixes two naming schemes. The behaviour must not change: geometry resolution, mesh caching and draping for 3D views should work exactly as they do now.

This class does three things for labels. resolveGeometry asks the painter for a label-specific geometry when the painter is a ParentResolver. createOutlineSource builds and caches an outline mesh in the view's render context. meshCacheKey builds the cache key from the world reference, algorithm, kind, geometry and tessellation level. All three take a LayerViewRef. resolveGeometry passes PaintState.REGULAR into resolveStyle. createOutlineSource checks whether the view-to-world transformation is a ViewXYZWorldTransformation3D to decide whether draping applies.

The rename is happening across the labeling code. LayerViewRef becomes TLspContext. PaintState becomes TLspPaintState. ViewXYZWorldTransformation3D moves into the camera package as TLspViewXYZWorldTransformation3D. Nothing in this class is wrong in itself, but the types it uses are being renamed underneath it. PlacementStrategy.placeLabels and LabelLocator.applyLocation now take TLspContext and TLspPaintState, and StyleState.select takes TLspContext. So callers that hold a TLspContext will hand it to resolveGeometry and createOutlineSource, and the old signatures will not accept it.

I will keep this to a type swap only. I could add an adapter or overloads that accept both the old and new reference types, but that would keep the old names alive in internal code with no benefit. resolveGeometry and createOutlineSource are public static methods, so their parameter types are part of what callers see. They should match the other placement code directly. The parameter names aLayerView, aLayerRef and aLayerConfigRef can stay. Renaming them would only add noise.

The main risk is behaviour drift in the methods I call on the context: getModelReference, getView().getRenderContext().getCache(), getDisplayState, getViewToWorldTransformation and getXYZWorldReference. I need to confirm that TLspContext offers all of these with the same meaning. The instanceof check is the subtle part. If getViewToWorldTransformation now returns a different base type, the check against TLspViewXYZWorldTransformation3D must still be true for 3D views. Otherwise draping would silently turn off and the flat mesh would always be returned. In CornerLineLabelLocation this method is typed as returning ALspViewXYZWorldTransformation, which fits a camera-package subclass, but I still need to confirm that the concrete 3D transformation really is that class. The cache key also includes getXYZWorldReference, and its identity must stay stable, or cached meshes will miss on every call. LevelSelector.getLevel must accept the new context type too. It probably changes alongside this class.

Other files need the same update. ElevationModes, StyleState and CornerLineLabelLocation already switch over, and CornerLineLabelLocation replaces RenderParams with ALspViewXYZWorldTransformation. ParentResolver.resolveStyle must take TLspPaintState and the context type, and LevelSelector.getLevel must take the context. Those interfaces and anything else that calls resolveGeometry or createOutlineSource still need a look to make sure nothing keeps using the old names.

Tests should pin down that nothing changed behaviourally. In a 3D view with a visible, enabled display state, the outline source should be the draped variant. In a 2D view, or when the display state is null, hidden or disabled, it should be the flat mesh. Two calls with the same geometry, algorithm and level should hit the same cache entry. A ParentResolver painter returning a Geometry for TLspPaintState.REGULAR should yield that geometry paired with the context's model reference.